LocationUpdateRequest writes its parcel through the unclearly named ChipHelperB helpers, passing a bare 20293 constant and an argument order unlike the rest of the codebase. It should use the standard SafeParcelWriter API so serialization code reads consistently and stays easier to maintain.

Right now writeToParcel opens the object header with ChipHelperB.beginObjectHeader(20293, parcel). It writes the locations list under id 1, the pendingIntent under id 2 and the tag under id 3, then closes with ChipHelperB.finishObjectHeader(start, parcel). The same pattern is being moved to SafeParcelWriter in the other parcelables, so this class should follow. In SafeParcelWriter, beginObjectHeader takes only the parcel, and finishObjectHeader takes the parcel first and the start position second. I have to swap that order to match the SafeParcelWriter signature.

I keep ChipHelperB.writeList for id 1 for now. I still need to check whether SafeParcelWriter has a list writer that produces the same layout before I replace it. The field ids and the null flags stay as they are, so the reader in CREATOR should not need changes. A test should write a request with locations, a pendingIntent and a tag, read it back through CREATOR, and check that every field matches. It should do the same with a null tag.